Our callback classes implement an unclear interface, l9.a_2, with a method d() that returns X8.z_2.a. Kotlin code can't treat them as ordinary () -> Unit lambdas, and readers have to guess what the contract is. The callbacks should be standard Kotlin zero-argument functions that return Unit, so Kotlin callers can pass them directly and the code reads plainly. Also, the cache-marking action that sits in case 0 of ActionRunnable2 should stand on its own, not share a type-dispatched switch with unrelated actions.

Right now ActionRunnable2 implements l9.a_2 and overrides d(). It switches on type and casts value to whatever that type expects. Case 0 sets isCached on a GeneratedImage. Cases 1, 2, 3 and 5 reload a CreateViewModel by its uniqueId, dispatch back through a ComponentActivity, launch from MainPortraitFragment, or touch MainActivity's dialogQueue. The default branch shows the ProActivity promotion. Every branch returns X8.z_2.a. ItemSelectAction, ItemActionRunnable, DeferredCallRunnable, ActionRunnable, AddItemTask, RemoveItemTask, MultiAction and ProUserRefresher use the same pattern. ProUserRefresher also extends m9.l_2.

The fix is to implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. In ProUserRefresher, m9.l_2 gives way to kotlin.jvm.internal.Lambda. Where the same class implements two interfaces, I could keep l9.a_2 alongside as a bridge. I won't, because that leaves two names for one contract. The real cost is that every call site that invokes d() or expects l9.a_2 must switch to Function0. I still need to go through those callers across the project.

Case 0 moves out into MarkCachedCallback, which holds a GeneratedImage and returns a typed Unit. Whoever built ActionRunnable2 with type 0 now has to build the new class instead. Left alone, type 0 falls through to the default branch, which casts value to ProActivity. A GeneratedImage there would throw ClassCastException. So I have to find every construction with type 0. The other cases keep their behavior. Case 2 still ignores contexts that aren't a ComponentActivity.

Tests should check that each invoke() returns Unit.INSTANCE, that MarkCachedCallback sets isCached, and that the case 2 guard still holds for a plain Context.